The price on each record row sometimes shows the wrong amount. A price such as 12.1 is first turned into a double, then into an exact binary decimal, so what gets formatted is 12.0999… rather than the value the record carries. That can show a cent off. Rows should display the record's decimal price exactly as given, formatted to two places.

Right now the adapter parses getGoodsPrice() into a BigDecimal, collapses it to a double in price, and later builds new BigDecimal(price) for display. The double constructor captures the exact binary value, so 12.1 becomes 12.0999999999999996447286321199499070644378662109375 before FormatUtils.getFormat2Decimal sees it. Whether that rounds to 12.09 or 12.10 depends on the formatter's rounding mode, which I still need to check. Either way the loss comes from the detour through double. BigDecimal.valueOf(price) would hide most cases, but it still goes through the double, so I'd rather keep the parsed BigDecimal and format that directly.

I'll hold it in a local exactPrice, using BigDecimal.ZERO for an empty or null price, and keep assigning price since other code in the class probably still reads it. I pass toPlainString() so large or small values never reach the formatter in exponent form. A non-numeric price still throws as before. A test should check that "12.1" shows as 12.10, that an empty price shows as zero, and that a value like "1E+3" formats as 1000.00.